The ad model `app.ads.VeVeDomainAd` is imported under the alias `Ad2` across many fragments, activities, adapters and wrappers. That hides which ad type is meant and makes searching harder. Every file, this fragment included, should refer to the type by its real name.

In AllBooksFragment the ad type comes in as `import app.ads.VeVeDomainAd as Ad2`, and `onNewsClick(ad: Ad2)` overrides `CategoryAdapter3.CategoryListener`. The alias only renames the type. A reader has to look back at the imports to learn that `Ad2` means `VeVeDomainAd`, and a search for the real type name skips these signatures. The same alias is used in CategoryAdapter3, CategoryAdClickListener, both wrapper sealed classes and several activities, so the fix has to go across all of them, not this file alone.

I drop the `as Ad2` part and write `VeVeDomainAd` in the override. The override does not depend on the alias: the interface signature names the same type either way. I also fix doc comments that say "Ad2", like the one on CategoryListener. The risk is a file where another `VeVeDomainAd` import would clash, or a leftover use of `Ad2` that no longer compiles. A successful build shows the rename is done. Behaviour does not change; a click still opens MainDashboardActivity with `ad.url` and NO_QUERY_EXIT.